Resetting the photo rows to a single fresh row leaves the counter that numbers rows at its old high value, and the numbers given to the rows added earlier stay reserved. After a reset, new rows should be numbered from 1 again and the old numbers freed.

Right now deleteView() empties layout_2, creates a new BxSubject numbered 1, adds it, and clears the visit time. It does not touch ViewNumCount, which its own comment describes as never being reset, and it does not touch map. So the next row added after a reset gets a number following the old highest one, and each number recorded in map stays marked as taken in the database. I probably want the reset to behave like a fresh start.

Inside deleteView() I iterate map's keys and call DataBase.setSbSaveIdNullDelete(activity, id) for each one, which should free that number. Then I clear map and set ViewNumCount back to 1, and I update the two comments so they match. I free each number before clearing map, because after clear() the ids are gone. I still need to confirm what setSbSaveIdNullDelete does when given an id that has no saved entry. A test should add several rows, call deleteView(), and check that the next added row is numbered 2, that map is empty, and that the freed ids no longer count as used.